Two problems in the shopping list content screen. Pulling to refresh never unlocks the list again, because the unlock work is never started. A list item with no name can crash or misbehave when it is marked done. Refresh should reliably unlock the list, and done items with missing names should display without errors.

In onRefresh the code requests an update from ListProvider. It then replaces m_task only when m_task is non-null and its status is not PENDING. It never calls execute on the new UnLockTask, so refresh never runs the unlock. Also, on the first refresh m_task is null and no task is created at all. What I want is to start a fresh UnLockTask whenever there is none, or when the current one is not RUNNING. That covers both a FINISHED task and one left PENDING. An AsyncTask can only be executed once, so creating a new instance is correct. Checking for RUNNING stops two unlocks from overlapping.

In the tv_name branch of bindView, items with a nonzero state get wrapped in a SpannableStringBuilder for the strike-through. Constructing that builder from a null name probably throws. So a null name should take the plain setText path, the same path used when state is 0.

Tests should check three things: the first refresh executes a task, a refresh during a running task does not start another, and a done item with a null name binds without an exception.